Several locals, fields and parameters across the chat and networking code ignore Java/Kotlin naming conventions. In ChatEventsPresenter.getLastTranscript, FeatureState and ExpertId look like types rather than variables, which misleads readers. These should follow standard lowerCamelCase naming with no change in behaviour.

In getLastTranscript, the value from ConfigurationManager.enableLastTranscriptDisplay() is held in an int named FeatureState, and KserverSessionInfo's expert id is held in a String named ExpertId. Both then go into the request map. The capitalised names read like class names, so I rename them to featureState and expertId. This is part of a wider convention cleanup that also touches names such as PendingPostDataRequest, accessToken and typingIntervalTimer.

The one trap is the map keys. "ExpertId" and "FeatureState" are string keys the server probably expects verbatim, so they must stay exactly as they are. Only the Java identifiers change, never the literals. Both variables are locals scoped to this method, so nothing outside it refers to them. A test, or a quick check, should pin down that the map built for the request still carries those two keys with the same values as before.